Screens across the app open other screens by passing bare integers to ActivityUtils.getIntentFor. The delivery-details screen uses 130 for the home page, 103 for payment and 136 for choosing a store, and the Turbo UPI payment flow uses numbers in the 230s. A reader cannot tell which screen a number opens without looking up the mapping. A mistyped number still compiles and quietly opens the wrong screen. Every navigation call should name its destination in a way a reader can understand on sight, with no change to where the app navigates.

In this delivery-details activity, getIntentFor is given 130 in the back-to-home click handler, 103 in two checkout paths, and 136 when opening the store picker. Only the comments nearby hint at what these numbers mean, such as the CLEAR_TOP/SINGLE_TOP note on the home navigation. Request codes like RequestCodes.CHECKOUT and RequestCodes.REQUEST_SELECT_STORE already have names, so the destination ids are the odd ones out. The same ids repeat in NewDeliveryDetailsActivity, SplashScreen, PaymentActivity and BookingFailureFragment, and JuspayPaymentActivity uses 230 to 233 for its Turbo UPI screens.

I'll give each destination a named constant grouped under ActivityUtils.ACTIVITIES, so call sites read as HOME_PAGE, PAYMENT, CHOOSE_STORE and TURBO_UPI_BANK. I considered passing the target Class directly instead, which would also be type-checked. That would change how getIntentFor resolves destinations, and I can't confirm it only maps ids to classes; it probably does more through that lookup. Keeping the int signature and giving each value a name lowers the risk. Each constant must equal the number it replaces exactly: HOME_PAGE is 130, PAYMENT is 103, CHOOSE_STORE is 136, and the four Turbo constants are 230 to 233. The flags, bundles and request codes at each call stay as they are. The raw result request codes in JuspayPaymentActivity (216 to 219) are a separate concern, and I'll leave them alone here.

Every file that calls getIntentFor with a literal needs the same treatment, including the shared ones above. I'll grep the project for any remaining numeric calls. A test should pin the value of each ACTIVITIES constant to its old integer. It should also check that getIntentFor returns an intent whose component is the expected activity class for HOME_PAGE, PAYMENT and CHOOSE_STORE, so a wrong mapping shows up before users hit the wrong screen.